The IX ELD device test class tests two unrelated things. One is the full lifecycle of a single ELD: connect, sync, live and cached events, a DTC line and disconnect. The other is a scan that reports every ELD in range and must not connect to any of them. Because both live in one place, the class doc is inaccurate and a scan failure looks like a device-session failure. The scan behaviour should get its own focused test. The device test should describe and cover only the single-ELD session. Coverage must not be lost.

Right now SollariaEldDeviceTest holds scanReportsTheEldsInRange. That test starts a Host, registers two fake ELDs through the static eld helper, runs eldScan for IX, and collects name-plus-address pairs from the ELD_SCAN_COMPLETED update. It then asserts that no ELD_CONNECTING event fired. The rest of the class is about one device's session. The class comment still lists "scan" first, and the class pulls in JSONArray, Set and TreeSet only for this one test.

I'm moving the scan test into its own class, SollariaEldScanTest, in the same package, and keeping the test body as it is. I'd rather reuse SollariaEldDeviceTest.eld and SollariaEldDeviceTest.VIN than copy the fake-device setup, because a second copy could drift from the first. I think the helper and the constant are package-visible static members, but I should check the helper's access before relying on that. After the move, the device test no longer needs the JSONArray, Set and TreeSet imports. Its doc comment changes to describe a single IX ELD: connect, sync, live and cached events, a DTC line, disconnect.

The new test has to pin down the same things the old one did. The scan result must be exactly the two addresses with their names, no matter what order they arrive in, which is why it uses a TreeSet. No connection may be attempted during a scan. Separately, in the PT BLE connect test, I want the scan-found test to also check that calling eldScan with false stops scanning. I also need to tidy a stray blank line between the static imports in another test file.